DtsUhdKt.ItemsList takes its arguments in an order that puts the Compose bookkeeping integers first and the modifier and boolean last. That makes call sites hard to read and easy to get wrong. The parameters should read modifier first, then the flag, content lambda and composer, then the two ints.

Today every caller of DtsUhdKt.ItemsList passes the two ints first, then the content lambda and the composer, then the modifier and a false boolean. In this file both call sites use 0 and 3 with a null modifier. Elsewhere the first int is derived from the caller's dirty flags, for example dirty >> 3 & 14, and the second is 2 when a modifier is passed. That ordering hides which int is the changed-flags mask and which is the defaults mask, and it separates the modifier from the ints that describe it. I'm reordering the signature to modifier, boolean, content, composer, changed, defaults, which is the usual Compose shape. I'm not adding an overload, because keeping two orders alive would invite exactly the mix-ups I want gone.

Since the function is called from many files, every call site has to move at once, including the SectionContentBuilder callers here. No values change, only positions. The riskiest cases are the shifted dirty masks and the literal 6 passed in one caller, so each must land in the changed slot and not the defaults slot. A test should render a caller with a null modifier and one with a real modifier. It should confirm the modifier is honoured and that skipping still works.